In ProfileInfoTabFragment, the profile info tab gets its LayoutInflater from K(), a helper whose name doesn't say what it returns or whether it can be null. The tab content and each specialty row should be inflated from the fragment's own context, clearly and reliably, so the code is readable and fails in a predictable way.

Right now both createContent and the loop that fills specialitiesLayout build their inflater with LayoutInflater.from(K()). It is unclear what K() returns. It is probably some context accessor on the base class, but the name says nothing, and I can't tell from here whether it can return null. If it did, LayoutInflater.from would fail somewhere less obvious. requireContext() states the intent. It also throws a clear IllegalStateException if the fragment isn't attached, which is the behavior I want when inflating views.

I'll replace both call sites and leave everything else as is. I'm not using the container's context, because the specialty rows are built outside createContent and should use the same source. The removeAllViews call that runs before the loop stays, so repeated calls still don't duplicate rows. I still need to check whether K() is used elsewhere and whether it can be removed. A test should confirm the tab inflates and lists one row per specialty while attached.